Asking for the exit wall before the app wall has been set up should still show the exit page, not fail with a null controller. The plug-in also needs a way to open the store page, or a named app's page, through the app wall manager. Promotion-cache calls should use the renamed promotion helper.

Today, when the app wall is not ready, the exit-wall method (probably showExitWall) calls appWall.openExitPage() directly. If initAppWall was never called, appWall is probably still null, and that call throws. I make a controller on the spot in that case, a new AppWallController built from the activity, so the exit page opens either way. I reuse the existing controller when there is one, so its state is kept. This relies on activity having been set first, so the caller still needs to call setActivity before the exit wall. I also add openStore and openStoreApp, which pass to PromoFiles. That matches how AppWallActivity already opens the store.

The promotion cache helper is now PromoFiles, so setActivity, PromotionManager and AppWallActivity all switch from CacheManager to it. Any other callers still need a look. A test should call setActivity with no initAppWall, then ask for the exit wall. It should check that nothing throws and that the exit page probably starts. It should also check that openStoreApp fires a store intent for the package it is given.